The document viewer's "add to calendar" action needs test coverage. When a user taps it, the app should hand off to the system calendar's event editor, pre-filled with an event that starts at the current time and ends one day later. Right now nothing verifies this. If the intent or its begin and end times regress, users could land in an empty or wrong editor, or get no editor at all, without anyone noticing.

The DocViewerTest suite already covers the share action. It opens a document, clicks the view, and inspects the chooser intent for the content link. The calendar entry, `tvCalendar` on `contentBinding`, has no matching test. I want a test in the same style, named with the F5 prefix the other feature tests use. Under Robolectric there is probably no activity that resolves ACTION_EDIT on the event MIME type. If the viewer checks for a resolvable activity before launching, the click would silently do nothing. So I register a fake calendar EditEventActivity through the shadow package manager. Its intent filter covers ACTION_EDIT, CATEGORY_DEFAULT and "vnd.android.cursor.item/event".

After the click, I use Host.settle to poll for the next started activity, because the launch may happen asynchronously. The test then reads CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Begin must be positive, which catches a missing extra that defaults to 0. End minus begin must equal DateUtils.DAY_IN_MILLIS. I compare the two as doubles with a one-minute tolerance so that rounding in how the viewer computes the range doesn't make the test fail. I don't pin begin to the exact current time, since the clock can move during settling. New imports are needed: ComponentName, IntentFilter, CalendarContract and DateUtils.